In the moderation item row, the menu-opening handlers and the row's expanded-state variable have names that give no hint of their role: a generic `mutableValue` and an ordinal First/Second pair. Readers can't tell which handler serves the row and which serves the icon button. The names should state their purpose so the row composable reads clearly.

Today each row keeps a `remember`ed boolean named `mutableValue`. The row's `clickable` invokes `OpenMenuFirst(mutableValue)`. The `IconButton` gets `OpenMenuSecond(mutableValue)` as its `onClick`. `MoreIconContent` receives the same state. Both handler classes only set `expanded.value = true`, so the First/Second split says nothing about intent, and `OpenMenuSecond`'s doc comment points at `OpenMenuFirst` by those ordinal names. I rename the state to `expandedState`, the row handler to `OpenMenuOnRowClick` and the icon handler to `OpenMenuOnIconClick`.

`OpenMenuSecond`'s one-line doc references `OpenMenuFirst`, so the docs need a close look during the rename. The "only ever sets expanded to true" description goes with the row-click class. The icon-click class says it behaves the same as the row one. Behaviour is unchanged, and both still only open the menu. I won't merge the two classes, because keeping them separate keeps the call sites self-describing.

Any other references to the old class names still need a search. A test should check that clicking the row and clicking the icon each leave the menu expanded, including after repeated clicks.